The notes-settings binding exposes its setters under generic names, setModel and setHandler. The activity that drives this screen calls setNotesModel and setClickListener on it, so the names disagree and the screen cannot bind its model or click listener. The binding's setter names should match what callers use.

Today NotesSettingBinding declares two abstract setters, setModel taking a nullable DefaultNotesModel and setHandler taking a nullable ViewClickListener. DefaultTex, typed on this binding, calls setClickListener(this) and setNotesModel(...). It also calls getNotesModel, which this class does not declare; it only has getModel, so that read needs a look too. The names drifted apart, so the calls don't line up with the declarations. I'll rename the abstract setters to setNotesModel and setClickListener. Renaming them is cleaner than keeping the old names and adding aliases. The nullable contract and the Javadoc stay as they are.

Every implementation has to follow. DefaultNotesBinding6 overrides setHandler and must become setClickListener. Its own setModel override probably needs the same rename, and any setVariable dispatch inside it probably calls the old names too. AbstractDefaultNotesBinding is getting the same setClickListener rename, and DefaultNotesBinding2 is renaming setPresenter to setClickListener. A compile plus a test that passes null to both setters and checks the binding still rebinds would pin this down.